The home screen fragment does not read or build against the libraries the rest of the app now uses. Its network calls, event bus, refresh layout, banner, tab binding and image loading all go through short, unclear names (q.e, k_2.d, c_2.f(), d.c.a.m.b and similar). It also extends an older base fragment and uses the old config session and density helper. It should call the real public APIs of RxHttp, RxLife, EventBus, Glide, SmartRefreshLayout, BannerViewPager and DslTabLayout, matching the sibling screens being moved the same way. Behaviour should stay as it is today.

HomeFragment runs the whole home page. It registers itself on the event bus in initView and unregisters in onDestroy. It loads sign-in statistics, banners, free exams, free videos and category tabs, and reloads all of them on pull-to-refresh or on a SwitchMajorEvent. Every one of those calls is written against names I can't read: q.k and q.e start requests, chains of .a, .d, .f and .e configure and subscribe them, k_2.d(this) scopes them, and ImageLoader with .e/.b/.a stands for image loading. Until that changes, the class can't compile against the dependencies its neighbours import. LearnCenterFragment, GoodsFragment and GoodsGroupDetailActivity are moving to RxHttp, RxLife, the newer SmartRefreshLayout package and GlideApp at the same time, so HomeFragment has to follow.

I want a one-for-one translation, not a redesign. From the call shapes, q.e(url) looks like RxHttp.get and q.k(path) like RxHttp.postJson. The parameter calls become add, and the boolean .a(false) becomes setAssemblyEnabled(false). The typed parsers map as follows: .d goes to asResponse, .f to asResponsePageList, .e to asResponseList. Then k_2.d(this) becomes to(RxLife.toMain(this)) and the final .a becomes subscribe. Some of this mapping is my reading rather than something the names confirm, so I keep every path, parameter, page and limit exactly as it is today. That is advertType 1, page 1 and limit 10 for banners, limit 3 for free exams and videos, and the major id in the sign-in and category URLs. loadBanners disables assembly twice; I leave both calls rather than guess which one matters. loadFreeVideos never disables it, and I keep it that way.

I could wrap these libraries behind project helpers again, but that would just recreate the unclear layer. The sibling files call RxHttp, EventBus and GlideApp directly, so direct calls keep the codebase consistent. Images follow the same rule. The chain becomes load, placeholder, error, then transform with CenterCrop and RoundedCorners, using 4dp corners for exam covers and 3dp for video covers, and finally into. Both the placeholder and the error drawable are ic_image_placeholder, so mixing up their order would not change what the user sees.

The UI wiring translates the same way. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout) and finishRefresh(500). The subscriber annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN still set. The banner builder maps to setIndicatorStyle(4), the slider colours and widths, setOnPageClickListener, setAdapter, setInterval(5000), setLifecycleRegistry and create. The click listener field's type becomes BannerViewPager.OnPageClickListener, and the tab delegate becomes ViewPager1Delegate.

Several pieces outside this file also need a look. The base class changes to BaseFragment from app.common.core.base. ConfigSession moves to the project util package. DensityUtil's helper is called dp2px. I should confirm that getMajorId and getMajorName exist on the new ConfigSession, and that BaseFragment still provides getAttachActivity, getColor and the initView/onDestroy hooks this class overrides. GlideApp is probably the generated Glide entry point, so the app module has to be set up to produce it.

For testing, the main check is that the class compiles. Beyond that, I'd check that each section sends the same path and parameters as before and still handles failure the same way. A failed or empty free-exam or free-video page should still hide its module, a failed category load should still call setupCategories with null, and an empty banner list should leave the banner alone. I'd also check that pull-to-refresh posts HomeRefreshEvent and finishes after the delay, that a SwitchMajorEvent arrives on the main thread, and that unregistering in onDestroy leaves no leaked subscriber.